The app.core storage class still reports null parameters through its own `NullChecks` helper. The other classes in the package use the Kotlin runtime's `Intrinsics` checks. PreferenceStorage should use the same standard null-parameter checks, so the package has one way of rejecting nulls and the local helper is no longer needed. Behaviour must not change.

PreferenceStorage wraps a KeyValueStorage built from a Context. It guards every entry point with `NullChecks.checkNotNullParameter`: the context in the constructor, the key in both `get` overloads, and both key and value in `put`, where null values are rejected on purpose. The neighbouring classes in the package are moving to `kotlin.jvm.internal.Intrinsics` for the same checks. CronetAwareInterceptor, EventStreamRegistry and the new ActionStreamRegistry already do this. Keeping the local `NullChecks` here would leave a second, parallel helper that the package only needs because of this file.

The fix is to import `Intrinsics` and swap each call one for one. The parameter-name strings stay exactly as they are, so the error messages keep naming "context", "key" and "value". I keep the non-null check on `value` in `put`, because rejecting null values is intended behaviour. The unchecked `(T)` casts in the two `get` methods stay as they are. I still need to check whether anything else references `NullChecks` before the helper can go. A test should confirm that each method still throws on a null argument and names the right parameter, and that `put` still rejects a null value.